The label container that wraps its children into rows doesn't honor margins or padding. Margins set on individual labels are ignored when children are placed, so labels touch each other. Padding on the container isn't reserved when deciding where a row wraps or in the reported size. With wrap_content the container doesn't report the size it computes, and hidden (GONE) labels still count toward the measured size. I want margins and padding respected in both measuring and layout, and the reported size to match what is actually drawn, so the view can be used with normal styling.

In onMeasure the view builds a width and height from its children and passes them to setMeasuredDimension. Then it calls super.onMeasure last. The default View.onMeasure sets the measured dimension again from the measure specs, so the computed wrap size is thrown away. The fix is to call super first and let our own setMeasuredDimension be the final word. The margins in onMeasure are also read from the wrong object. It casts this view's own getLayoutParams() to MarginLayoutParams, not the child's. So every child is measured with the parent's margins, and if the parent's params aren't margin params it fails outright with a ClassCastException.

onLayout doesn't look at margins at all. It places each child at childLeft/childTop with its bare measured size, and it wraps when childLeft + childWidth passes right. Measure and layout therefore disagree about where rows break as soon as a child has horizontal margins. I'll read the child's params the same way in both passes: use them directly when they are MarginLayoutParams, otherwise wrap them in a new MarginLayoutParams, which gives zero margins. In layout, the wrap test and the advance of childLeft use leftMargin + width + rightMargin. The child is offset by leftMargin/topMargin inside its slot. Line height uses the margin-inclusive height, which matches what onMeasure already sums. I still need to check whether the class overrides generateLayoutParams. If it doesn't, margins from XML probably arrive as plain LayoutParams and fall to zero through the fallback. That would be a separate gap.

Padding is the next problem. onMeasure compares each row against the full parentWidth, so rows are allowed to run into the padding. I'll compare against parentWidth minus left and right padding, and add horizontal and vertical padding to the wrap_content result. EXACTLY specs still win unchanged. The layout side wraps against right, and childLeft and childTop start from values set before the loop. I need to confirm those already account for padding so that both passes break rows at the same point.

GONE children are skipped in onLayout but measured and counted in onMeasure. I'll skip them before measureChild too. That breaks the current way the last row is closed, which happens inside the loop only when i == childCount - 1. If the last child is GONE, that branch would never run and the final row would be lost. So I'll move the final-row update after the loop. It works for any count, and with zero children it adds nothing. I'm keeping measureChild rather than switching to measureChildWithMargins. The margins are added on top of the measured size by hand, and the available width for one child isn't the concern here.

I'll leave alone the first child on an empty row that is wider than the available width. Measure starts a new row only when eachLineWidth plus the child's width overflows. An oversized first child therefore just sits on the first row, which is what layout does too, since it wraps only on overflow.

Tests should pin down several things. With wrap_content, the measured height equals the summed row heights plus vertical padding, and it isn't replaced by the spec size. Children with left/right margins are laid out with gaps equal to those margins, and they wrap at the same child in both passes. Padding shifts the first child and shrinks the usable row width. A trailing GONE child doesn't drop the last row's height. A child whose params aren't MarginLayoutParams doesn't crash either pass.